The newsfeed event subclasses each call the same hooks by different names: title building, body text, menu entries, sending a comment, holder binding and the like/share setup on the comment model. The sponsor hot-share event still uses its own older names. That makes the classes hard to compare, and it makes the base class contract unclear. All feed event types should override one consistent set of hook names, and the comment model's share setup should be named after what it starts. How the feed behaves must not change.

Right now the sponsor hot-share event overrides getTitleText, getContentText (which calls super.getContentText and then parses emotions), getActions, handleAction, bindListeners and updateHolder. On the comment model it calls setShareInfo with the share text, pinned flag, level and expire time. Sibling classes do the same jobs under other names. The page classes use createTitleSpan, buildForwardHistory, buildMenuItems, sendShareRequest, bindListeners and bindActionListeners. So the same word, bindListeners, means different things in different classes. This is a naming problem, not a behavioural one. Apart from the renamed super and model calls, every method body here stays as it is.

I'm aligning on one vocabulary, and I'm assigning names by each method's role, not by mechanically renaming the old identifiers. Title construction becomes buildBody and the emotion-parsed body becomes buildBodyText. Menu entries become getMenuItems and the comment send becomes sendComment. In this class the click-listener wiring becomes bindContent and the trailing visibility hook becomes bindExtra. The model call becomes initLike. A blind find-and-replace on bindListeners would be wrong. In the page status update that name maps to bindHolder, while here it maps to bindContent, so every class needs a per-method check. Every override carries @Override, so any name that doesn't line up with the base class fails to compile. That is the safety net I'm counting on.

Other code has to move in step. NewsfeedEvent probably declares these hooks and has to carry the new names. The buildBodyText override calls super, so that base method must exist under the new name. The comment model class behind setShareInfo needs the matching rename, and every caller and any remaining feed event subclasses need a look. One thing still needs checking: the sponsor classes return Pair<List<String>, List<Object>> from their menu method, while the page classes return Pair<List<String>, List<Runnable>>. I need to confirm how the base declares getMenuItems so that both kinds of override still compile. I'm leaving the comments about msg.obj being a String and the repeated expire-time arguments alone.

A test should pin down that nothing observable changes. For a sponsor hot-share item, it should check the same cached or built title, the same emotion-parsed body, and the same menu labels in the same order. It should check that a comment send still passes the same arguments to addShareComment and that the comment model receives the same share text, pinned flag, level and expire time. A full build across all feed event subclasses is the main check that every override still binds.